The global search screen has grown extra handling that its behaviour does not need. Action-bar setup is wrapped in a guard and sets a title flag. The search box fires on both the keyboard's search action and a hardware Enter key-down. Activity results go to the popular-search and hint views as well as to the result view. I want the screen reduced so that only the keyboard search action starts a search and only the result view receives results, matching the slimmer setup used by the other search and web screens.

Today `onCreate` gets the support action bar, checks it for null, and turns on both home-as-up and show-title. The editor listener builds an `isSearchKey` flag that is true for `IME_ACTION_SEARCH` or for an Enter key-down event, and returns that flag. `onActivityResult` passes every result to `popularSearchHintView`, `globalSearchHintView` and `globalSearchResultView`. The existing comment says the result view opens the video detail screen for a result, so the two hint views receive results they probably never asked for.

My plan is to call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` directly, as the detail and web-view activities will also do. This assumes `BaseActivity` always gives this screen an action bar. I still need to check that theme and base class before I drop the null check, and confirm the title still shows once `setDisplayShowTitleEnabled` is no longer called. The listener becomes an early return: anything other than `IME_ACTION_SEARCH` returns false and falls through to default handling, and the search action calls `performSearch` with the trimmed text and returns true. A hardware Enter press will then reach `performSearch` only if the keyboard maps it to the search action, so I need to check how the input field's `imeOptions` are set.

The activity-result method keeps the call to super and forwards only to `globalSearchResultView`. The hint views may still have their own `onActivityResult` methods that become unused, and those probably need a look. A test should check three things. The IME search action runs one search with the trimmed query and consumes the event. Other action ids are not consumed. A result from the video detail screen still reaches the result view.